The home screen's search button still navigates through an in-house navigation helper and an old edit action that passes the view model's "current name". It should use the standard Navigation component like the other home listeners, and open the editor with the user's nickname.

Today SearchClickListener throttles clicks: a click goes through only if at least 500 ms have passed since the last accepted one. It then resolves a controller through app.ui.helpers.NavControllers and navigates with GotoEditAction built from fragment.viewModel.getCurrentName(). The other home listeners are moving to androidx's NavHostFragment.findNavController, and LiveWallpaperClickListener now reads getNickName(). So this listener is the odd one out, still tied to the helper and to the old name accessor. I import NavHostFragment under the NavControllers alias, which leaves the call site untouched. I also switch to GotoEditArgs, which now implements NavDirections with getArguments and getActionId, passing getNickName().

The throttle logic stays as it is. GotoEditArgs.hashCode and toString call getFontIndex, and its own comment warns that this throws when no font index is set. Anything that hashes or logs these directions probably needs a look. A test should check that a click navigates with a "name" argument equal to getNickName(), and that a second click within 500 ms is ignored.